Ground targets on the lane strips are hard to hit. The gun decides a hit by comparing world positions, and it reads the target's position from its body node. That position does not include the strip's placement in the world, so shots are tested against a point near the origin while the target is drawn somewhere else on the strip. The target's body and its wreck should report their real world position, and it should follow the strip every time the strip is placed or moved. Then player shots hit the targets they visibly strike.

Each Lane builds a NodeGroup holding the terrain node. Past the first strip, it may also hold a body and a wreck for a ground target. The GameObject2 for that target gets a random x in -512..512 and a z of -(LENGTH >> 1). Both build() and advance() then move the whole strip with view.setPosition on the group. The terrain follows that correctly. The target is drawn in the right place too, because the group transform applies to its children. But the body node's own position is still the local offset on the strip.

That is the cause. The gun and the ground target compare world positions using the body's Node2.getX and the related getters. Those return the node's own coordinates, not the group's translation added to them. So the collision test is measured against a point that ignores offsetX, offsetZ, GameManager's offsets, the advance budget and the -cursor[1] height. Shots that visibly land on a target miss it, and shots aimed near the local offset could hit nothing visible.

One fix would be to make the hit test walk up the parent chain and add the group transform. That would change how every node reports its position, and other callers probably rely on the current behaviour. The smaller fix stays inside Lane. I leave the group at the origin and place its children in world space directly. I keep terrain, body and wreck as fields and store the random x as targetX. A single private place(x, y, z) puts the terrain at (x, y, z) and puts body and wreck at (x + targetX, y, z - (LENGTH >> 1)). build() and advance() both call place() with the same values they used to pass to view.setPosition. The strip moves exactly as before, and the target's nodes now carry true world coordinates. view.attachCollision(grid) stays as it is.

The edge cases are the lanes without a target: index 0, or a failed density roll. There body and wreck are null, so place() has to check body before touching either one. Wreck is assigned together with body, so one check covers both. The wreck needs the same position as the body so the swap on destruction does not jump. I still need to check whether GameObject2 itself sets the body's position from the coordinates it receives. If it does, place() overwrites that on the next build or advance, which is the intent, but nothing should reset it to local values afterwards. The spawnEntity path in EntityFactory now builds real GameObject2 units, and it should be checked for the same local-versus-world issue.

A test should build a lane with a target, call build(), and assert that the body's getX equals the lane's world x plus targetX and that its z equals the world z minus LENGTH >> 1. It should repeat this after advance() with a non-zero budget and cursor height. It should also confirm that a lane without a target builds and advances without failing.